The residence handler's tests check only that a forced update stores the residence the backend picks from the SIM country. Two behaviours that users depend on have no test. The first is that a stored residence older than its validity is still returned at once, while a refresh in the background replaces it. The second is the order that decides the residence: a mock wins, then the stored value, then a default taken from the app currency. The handler is also process-wide, so state from one test can leak into the next. I want these behaviours covered, with each test starting from a clean state.

The setup resets the market, initialises KDi and registers `IAppComplianceInfoService` each time it runs. The only test installs the signed-out account itself, sets the shadowed SIM country to "jp", starts a `Backend` and points `DefaultBaseUrlManager` at it. It then calls `tryToUpdate(true)` and checks that `UserResidence("JP", 1L)` is both stored and returned by `get()`. That works for one test. Once there are more tests, the second `register` call for the same interface may clash, so I will register only when `KDi.getInstance().contains(...)` says the service is missing.

The bigger problem is that `UserResidenceHandler` is a singleton object. Its `lastUpdateTime`, the stored real residence and any mock all outlive a test. A stale-cache test depends on the handler thinking no attempt has been made yet, and a test from earlier in the run could already have set that time. Each test therefore needs to start with no attempt made and nothing stored. I will set the private static `lastUpdateTime` to -1 by reflection and call `clearRealUserResidence()` and `clearMockResidence()` in setup. Adding a reset method to production code only for tests would widen the handler's API. Reflection keeps that cost inside the test, and the clear methods already exist.

The signed-out account proxy currently answers "" for `getGlobalId` and null for everything else. A method with a primitive boolean return would then fail on unboxing once the update path or FELogger asks, for example, whether the user is logged in. I will make the proxy answer by return type: false for boolean, "" for String, null otherwise. That is a closer model of a signed-out account than matching one method name. Since every test now needs that account, it moves into setup. The SIM and backend wiring moves into a helper that takes the ISO code, and the first test shrinks to the `tryToUpdate` call and its asserts.

For the stale-cache test, I write `UserResidence("SG", 15L)` through `UserResidenceCache` and move its "timestamp" back 25 hours, which is past the 24-hour validity. With the "jp" backend running, `get()` must still return SG straight away, so a caller never waits on the network. The refresh it starts runs in the background, so I poll `getRealUserResidence()` up to 100 times, 100 ms apart, while it still equals SG, and then expect JP/1. The bounded loop keeps a broken refresh from hanging the suite, and the final assert reports what the handler actually holds.

The precedence test needs no backend and uses `getWithoutUpdate()`. With nothing stored, the default comes from the app currency through `KCurrencyService`. GBP should map to GB/32, and BRL, which is not in the table, should fall back to HK/2. A stored SG/15 then beats the currency default. A mock FR/4 beats the stored value. Clearing the mock brings SG back, and clearing the real residence brings back the HK fallback.

Together the tests fix the behaviour in place: a stale value is still served while it is replaced, the fallback order is mock, then stored, then currency default, and unknown currencies fall back to HK/2. Each test also stays independent of the order in which the tests run.